The video filter presenter does not yet meet what its screen expects of it. The view cannot tell it which keyword or category to work with, ask it to load the filter tags for that category, apply a chosen set of filters, or clear them. The presenter should support all of these so the filter page can be driven from outside and built against the current contract.

The presenter already keeps searchFilters, isSearch and trackParams. It also has a tag-loading routine that takes a from argument and requests getCourseFilterTags("search", "", from). That request goes through manager.apiService. I believe the member on SquareNetManager is now api, but I still need to check. What the presenter lacks is any place to hold the keyword being searched or the nature id being browsed. It also lacks entry points for the view to load filters, apply them and clear them, including clearFilters, which the contract already declares. I will add public keyword and category fields with setters. I will make each new method a thin delegate to the existing logic instead of duplicating it. loadFilters calls loadFilterTags(category). applyFilters hands the map to setSearchFilterTag. clearFilters sets searchFilters to null.

Using null as the cleared state is simple. It does mean every reader of searchFilters, such as the course request and the tag selection refresh, must accept null, and I need to check those. If loadFilters runs before setCategory, loadFilterTags gets null, and I should check how the early return and the request handle that. A test should pin down four things: after setCategory, loadFilters requests tags for that value; applyFilters leaves the same state as setSearchFilterTag; clearFilters leaves searchFilters null; setKeyword keeps the given keyword.